The TCP console driver misbehaves in two situations. With a shared TCP connection, the link correctly shows Closed between requests, but the receiver thread probably keeps burning CPU while no socket is open, which wastes station resources on idle consoles. Also, after the console's port is changed away and back again, polls may not be answered cleanly by the console now configured. Polls should be answered promptly by the current console only, with a short response timeout. An idle shared connection should cost essentially no CPU, and a later poll should still reconnect and succeed.

The existing port-switch test in ConsolesTest polls the first console, moves the port to a second console, checks the new value there, and finally asserts the connection is Connected. Its response timeout is six seconds. That leaves slack for a poll that stalls on a stale socket or a late answer. I want to tighten it to two seconds so that this kind of lag makes the test fail instead of just slowing it down. I also want to move the port back to the first console and call changed on BTlsTcpIpConsole.port. After that, four polls in a row, each with a freshly set volume from 1113 upward, must come back with exactly that value. Nothing is in flight at the moment of the switch, so every answer has to come from the first console and none from the second.

The larger gap is the shared-connection mode. With setShareTcpipConnection(true), the socket closes after each exchange, and the test can already see getStatusTcpipConnection report Closed. What nobody checks is the receiver thread while it has no socket. If its loop keeps polling a null or closed stream without blocking, it spins. I will look that thread up by name. Under a BDriverContainer entry called "shared" it appears as " shared"; the leading space is unclear, but that is the name to match. I then read its CPU time through ThreadMXBean, sleep one second, and require that it used less than 100000000 nanoseconds, a tenth of a second. That bound is loose enough for scheduler noise and still catches a busy loop. The receiver side of the driver probably has to change so it waits for a connection instead of looping.

An idle receiver must still wake up. So after the CPU check I change the tank volume to 4445 and poll again, which proves that reopening the shared socket and reading the reply still work.

Alongside this, DevicesTest gains a check that a running ping monitor with a 200 ms frequency keeps the TLS-250 fields current. That guards against a reworked receive path that only serves explicit polls.